The purpose card's jump on the home list no longer lands on the right unit. The list now starts with the course link, the cards and the quests, then has one item per unit with no per-lesson rows. The scroll index still assumes the old layout, so it overshoots. The jump should scroll exactly to the selected unit's item.

Today ProcessBackupCall walks item.units from a starting index of 2, the course link and quests row. For each unit before the target it adds one for the card plus unit.lessons.size() for the lessons. It stops when it finds the unit that matches options by identity or id, then calls source.scrollToItem(index, 0). The home list has changed. Three leading items now come before the units (course link, cards, quests), and each unit is a single item. So the offset is one too small at the start, and every earlier unit wrongly adds its lesson count.

The fix is to start at 3 and add exactly one per preceding unit. I keep the same loop and matching rather than switching to indexOf, because the id comparison covers equal units that are different instances. If no unit matches, the index runs past the last unit, same as before. The class comment needs updating to describe the new layout. The adapter or list builder probably needs a check that it really emits three header items. A test should pin that the first unit scrolls to 3, and that a later unit's index ignores lesson counts.